In the payment screen, the success callbacks for the Stripe client-secret request and the Stripe authorize-payment-intent request name their response parameter after other calls. One is named as if it were an Authorize.Net create-customer response. The other is named as if it were a Stripe create-customer response. Anyone reading or debugging the payment flow is misled about which server response is being handled. That matters most where transaction ids and client secrets are captured. The names should match the response types they actually hold, and the payment behaviour must stay exactly as it is.

The first callback is typed as AOGResponseStripeCreateClientSecretKey, but its parameter is called responseAOGAuthorizeNetCreateCustomer. On a status of "success", compared ignoring case, it stores getData().getId() into transactionId and getData().getClient_secret() into clientSecret. Otherwise it shows the message in an info dialog, unless the message is null or equals "No new orders available." ignoring case. The second callback is typed as AOGResponseStripeAuthorizePaymentIntent, but its parameter is called responseStripeCreateCustomer. On success it stores the same two fields. It then either takes the Google Pay route when paymentType equals "stripe_google_pay" or calls confirmPaymentFromStripe with the client secret and paymentMethodResponse.id. It has the same message filtering on failure.

The cause is almost certainly copy-and-paste between async task classes. The callback type matches its own call, but the parameter name does not. No logic is wrong. Still, a reader in the middle of a Stripe flow who sees "AuthorizeNet" or "CreateCustomer" could easily think the wrong endpoint is being called or the wrong payload parsed. In a payment path, that is costly confusion.

I'll rename each parameter after its declared type: responseStripeCreateClientSecretKey and responseStripeAuthorizePaymentIntent. I considered a short generic name like "response", and a sibling profile screen does use that. But this file has several similar callbacks close together, and the type-derived name makes the two flows easy to tell apart at a glance. It also matches the convention I'm applying in the meal-kit product list and product details screens. Those screens also carry misleading names, such as a similar-products response called responseProductDetails. In the same pass I'm also renaming the comparator arguments in the product details sort code to o1 and o2. I'm not touching the surrounding logic, comments or error handling. This is a readability change only.

The main risk is a missed reference inside either method body. I need to rename every use of each parameter within its own method, including any past the regions I'm focused on. A leftover old name would fail to compile because the identifier no longer exists, so the build catches that. A subtler risk is a field or local elsewhere in the class that already uses one of the new names, which the parameter would then shadow. I still need to check the class for that. I also want the two renames kept inside their own methods, so the old names are not swapped into some other callback that legitimately handles a create-customer response.

Nothing outside these methods should need to change. Parameter names are not part of the override contract, so the async callback interface and its callers are unaffected. The comments about the status check and the suppressed message still read correctly after the rename.

Since behaviour must not change, tests should pin down the existing outcomes rather than anything new. For the client-secret callback, a success response must still set transactionId and clientSecret from the data object. A non-success response with a normal message must show the dialog. A non-success response with "No new orders available." in any case, or with a null message, must show nothing. For the authorize callback, the same checks apply. It must also still branch to the Google Pay route for "stripe_google_pay" and otherwise pass the response's client secret to confirmPaymentFromStripe.